The profile string resources in this generated resources package cannot be used. Each descriptor, from the email subject line template to the ad-tracking "restricted" label, is a private top-level value. UI code elsewhere in the module therefore cannot look any of them up through `Res.string` the way it does for other keys. Screens that need these labels cannot get their localized text. I want every one of these profile strings reachable as `Res.string.<key>` across the module, with the same ids, per-locale offsets and sizes, and the same lazy, build-once behaviour. The module must also still compile.

Right now every profile entry in this file is a `private val` built `by lazy`. Each one wraps a `StringResource` with a "string:"-prefixed id, the bare key, and a set of `ResourceItem`s. Each item holds qualifiers, a path, a byte offset and a size, and the items point into the default file and the German, Spanish, French and Brazilian Portuguese files. The data looks right. The offsets chain as previous offset plus size plus one, and the comments check that arithmetic. The problem is visibility: because the values are private, nothing outside this file can read them. So `Res.string.profile_field_label_password` and its siblings do not exist for callers, and the descriptors are effectively dead.

The fix I want is to turn each one into an `internal` extension property on `Res.string`, with an explicit `StringResource` type, keeping the `by lazy` delegate. That matches how the profile entries in the String3 piece are already being exposed. There, `profile_label_app_store_account` and `profile_label_app_version_format` become `Res.string` extensions in the same way. Since these keys are in the same profile group, I want them in the same shape, so callers see one uniform API.

The String1 piece suggests another shape. There, entries become `internal val ..._delegate: Lazy<StringResource>` handles, presumably for `Res.string` getters that live elsewhere. I am not using that here, because this group declares its getters directly rather than through separate handles. Switching just these entries to `_delegate` values would leave nothing that actually defines `Res.string.profile_*` for them. It would also invite a clash with whatever the String3 side declares. I still need to confirm that no other file declares the same `Res.string` extension for any of these fourteen keys. Two files declaring the same extension in one package would be a conflicting-declarations error.

Once these are `internal`, the `StringResource` and `ResourceItem` constructors are used from declarations visible across the module. Those constructors are probably marked `InternalResourceApi`, so I add a file-level `@file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)`. It goes above the package line, as the String1 and String3 pieces do. String1 and String3 also pin a `@file:JvmName` to avoid facade-class collisions. I should check whether this file's default facade name could collide with another piece's before deciding it needs one too.

I leave everything else alone: the ids, the keys, the qualifier sets, and all offsets and sizes. Those must still match the .cvr files byte for byte. The default lazy mode stays synchronized, so a concurrent first read still yields a single instance. One doc comment still says the property is private and readable only in this file. That becomes wrong after this change and is worth revisiting.

A test should read a few of these through `Res.string` from a different file in the module, which proves the visibility change. It should check that each descriptor's id equals "string:" plus its key, and that the key matches the property name. It should check that two reads return the same instance. Resolving under German, Spanish, French, pt-BR and an unlisted locale such as Italian should yield the matching translation or the default text. That last case confirms the offsets and sizes still land on whole entries.